When the fusion search screen is opened with only a keyword and no prepared result, the goods it loads itself work for paging. But after the user asks for a recommendation search (the "jinNang" voice action) and hears that goods were found, saying "more goods" does not reliably open the full goods list with those results. It should open the full goods search screen and pass along the goods from that latest search. Voice users expect "more" to show what they just heard about, not an old list or nothing.

As I understand it, FusionSearchActivity can start from a prepared SearchIntegrationResultVO or from just a "keywords" extra, in which case it fetches goods itself. Paging with next_page works on that self-fetched list. Two next_page calls from a six-item first page end on a five-item page, and open_index with norm 5 is not handled there. The weak spot is what happens after a jinNang recommendation search. That search produces a SearchItemResultVO and the speech feedback "为您找到19件“袜子”相关商品", but goods_more probably relies on the result stored in IntentSearchData. In the keyword-only path that store is probably never filled, or is left holding something stale, so the handoff to GoodsSearchActivity fails or carries the wrong goods.

My fix is for the activity or presenter to keep the result of the recommendation search wherever goods_more reads it. Then goods_more can report itself handled and start GoodsSearchActivity with that data. I would rather not re-run the search when goods_more fires. The user has already heard the count, and a second request could come back different and would add latency to a voice flow. Whether that result is stored as it arrives or only at handoff time still needs a look at the presenter.

One edge case: the keyword-only open must keep its own paging intact, so storing the recommendation result must not reset or overwrite the fused page counts before the user asks for it. Another is the presenter being used without a view, which should keep data and draw nothing. I also need to check the other voice handlers that read IntentSearchData, so the stored item result does not confuse the integration result used elsewhere.

The test opens with "袜子" only and waits for six goods. It pages twice and asserts five goods and an unhandled open_index 5. It then fires jinNang and waits for the spoken count. Finally it asserts that goods_more is handled, that the next started activity is GoodsSearchActivity, and that IntentSearchData carries 18 models from the recommendation result.